The XY series table model breaks when a project has no simulation. It also picks the wrong time base even when a simulation exists. With no simulations, the model crashes instead of carrying on. When there is a simulation, its time unit is compared by reference, so a unit string like "seconds" that comes from the model may match no branch. It then falls through to the warning, and the millisecond time base is never set correctly. The table should take the time base from the first simulation's unit, and it should do nothing harmful when no simulation is present.

Right now the code calls ProjectQueries.listSimulations(sim).get(0) without checking anything. An empty list throws an index exception. Then it calls simulationElement.getTimeUnit() before the null check, so the null check that follows can never protect that call. After that, unit is compared to literals like "nounit", "seconds" and "hours" with ==. That only works if the unit string happens to be the same interned instance. A unit read from a model or built at runtime is probably a different object, so every branch fails and the else path logs a warning, leaving timeBase unset or at its default.

I'll resolve the first simulation as null when the list is empty. I'll move the getTimeUnit() call inside the existing null check so the guard actually protects it. Each comparison becomes "literal".equals(unit). That keeps the order of the if/else chain and all the millisecond values. Putting the literal first means a null unit doesn't throw and simply goes to the warning branch. I could switch on the string instead, but a switch on a null string throws, so equals keeps null handling simple and changes the code less. I call listSimulations twice, which is fine if it's cheap. Storing the result in a local would be cleaner, but it isn't needed for correctness.

Tests should cover three things. A project with no simulations must not throw. A simulation whose unit is a freshly built string such as new String("hours") must give 60 × 60 × 1000. An unknown or null unit must reach the warning branch without throwing. What unit and timeBase hold when there is no simulation depends on code outside this block, which still needs a look.